The light use cases hardcode their numeric values. The default transition duration of 400 is repeated in the room-wide and single-load level requests, and the on/off levels 65535 and 0 sit inline in the turn-on/off use cases. These should be defined once so the defaults stay consistent and can be changed in one place.

Right now SetRoomLightLoadsLevel.Request defaults duration to the literal 400. SetLightLoadLevel.Request does the same, and its doc comment even says the value matches the room-wide request. TurnLightLoadOn builds RpcLightLoadState with 65535, and TurnLightLoadOff builds it with 0. Nothing enforces that the two 400s agree, so a later tweak to one would quietly leave the other behind. I'll pull these values into shared constants in a constants package in lightslib and import them in each use case. That way the defaults share one source. A per-class companion constant would not give that.

Values must stay identical: 400, 65535 and 0. Callers then see no change in behaviour. The comments in SetLightLoadLevel and TurnLightLoadOn/Off still mention the literal numbers. They stay accurate, but I should probably glance at them. A test should pin down that a Request built without a duration carries the shared default. It should also check that on and off send the max and min level respectively.